The floating video button class has accumulated small bits of noise that make it harder to read and maintain. There is a meaningless subtraction of zero when computing the height, the 50dp button offset is recomputed inline every time a position is set, and a few helpers store a value in a temporary variable only to return it, or initialise a string only to overwrite it. Please tidy these spots so the code reads plainly, with no change in behaviour: button placement, navigation-bar detection and the vendor lookup must all work exactly as they do today.

In setFloatViewPosition, when isNavigationBarShow2 reports a shown bar, the height is taken as screenPoint.y minus 0. The subtraction does nothing, so I keep only screenPoint.y. The x/y placement then pulls the button back by Dp2Px(50) when x is at least 1 and when y is at least 0.98, so that the 50dp button stays fully visible. That conversion runs each time a position is computed. The class probably already holds the 50dp value in pixels as dp50. Before I use it in both spots I still need to check where dp50 is set, that it equals Dp2Px(50), and that it is set before setFloatViewPosition can run. If it were still zero at that point, the button would sit wholly off the edge at x = 1. I leave the comparisons (x >= 1, y >= 0.98) exactly as they are.

The other spots are small local simplifications. The navigation-bar-height helper assigns getDimensionPixelSize to navationHeight and returns it, so I return the call directly. isNavigationBarShow2 builds isShow from screenPoint_full.y > screenPoint.y + getStatusBarHeight() and returns it. I return the expression itself and keep the Chinese comment above it, so the reason for the comparison stays documented. getDeviceInfo sets brand to an empty string and then to Build.BRAND. I initialise it straight from Build.BRAND, since the TextUtils.isEmpty check that follows still covers a null or empty brand.

I'm choosing not to go further, for example by merging the two width/height branches or rewriting the navigation-bar detection. Those would be real behaviour changes on device-specific paths. This pass should be purely mechanical.

No other file needs to change. A test should pin down that the button position is unchanged. With a bar shown and x = 1, setX should get screen width × 1 minus the 50dp pixel value. With y = 0.98, setY should get the same pull-back, while with y = 0.97 it should not. isNavigationBarShow2 should give the same result as before for a gap just at and just above the status bar height, and getDeviceInfo should still return "navigationbar_is_min" for an empty brand and for HUAWEI.